When external storage isn't available, style previews are written to and read from a hand-built path under the system data directory, which the app probably can't write to, so previews fail. The preview file stream can also leak if writing fails. Previews should go to app-private storage reliably.

Right now, when external storage isn't usable, StyleDialog falls back to a path it builds from Environment.getDataDirectory() plus "Android/data/<package>/styles", with a doubled separator. That isn't the app's own storage, and the app probably can't create or write there, so mkdirs likely fails and previews are never written. I'll switch to context.getFilesDir() plus "styles", which the app owns and which needs no permission. StyleAdapter uses the same fallback to read previews back, so it has to change the same way or it looks in the wrong place. While in the adapter, its context and inflater are static and get shared across instances, so I'll make them per-instance fields.

Separately, if bitmap.compress or flush throws, outStream is never closed. Wrapping the write in try/finally makes sure close runs either way. A test should force the no-external-storage path and check that the preview file is created under getFilesDir()/styles and that the adapter looks up the same file.